The PEP status step in personal details cannot get its view model from dependency injection: the personal-details start module has no entry for PepStatusViewModel. So the screen cannot show its status page or the "what is a PEP" definition sheet. The view model should resolve from the same module as the other personal-details screens, so the PEP step works and its sheet opens and closes.

PersonalDetailsStartModule already wires each personal-details screen's view model through a screen factory called with the scope and parameters. KycScreenFactory gives PersonalDetailsViewModel22, and ProfileDetailScreenFactory gives EditNameViewModel, each as a factory with a cast. PepStatusViewModel has no such entry. The PEP screen is moving to rememberViewModel<PepStatusViewModel>() and its view model is gaining displayPepDefinitionBottomSheet and hideBottomSheet, so it needs a binding. I'll follow the existing pattern: one more factory line that calls LoadingScreenFactory()(this, it) and casts the result to PepStatusViewModel, plus the two imports. I'm not hand-constructing the view model inline, because that would break with how the neighbouring entries work. It's unclear why a factory named LoadingScreenFactory backs the PEP screen. I still need to confirm it really builds a PepStatusViewModel.

The cast is unchecked. If the factory returns some other type, resolution fails at runtime with a class-cast error and not at compile time. Being a factory, each resolution also yields a fresh instance. Whether bottom-sheet state survives is then up to rememberViewModel, and that needs a look. A test should resolve PepStatusViewModel from this module, check the instance type, then check that displaying and hiding the definition sheet sets and clears bottomSheetContent.